Several chat-screen flows misbehave. A sticker that fails to send cannot be resent from its retry button. The first time the user grants permission for the gallery or camera, the picker does not open exactly once. Reopening a cached conversation can list each sticker pack more than once. Blocking a user only picks a reason locally and never tells the server.

Wanted: retrying a failed sticker sends it. Granting permission opens the gallery or camera exactly once. Each sticker pack appears once. Blocking sends the chosen reason to the server, closes the chat and confirms "<name> is blocked".

The message test avoids every path that is broken. It pre-grants storage and camera permissions before tapping the gallery and camera buttons, so the runtime permission callback never runs. It only sends a sticker that succeeds on the first try. It even asserts that blocking posts nothing to the users/2 endpoints. Those checks describe what the app does now, not what a user needs. I want the test to describe the intended behaviour, and then I will fix the activity until it passes.

Stickers first. Setting the token to "expired" before the tap makes the send fail, and I wait until the newest message has messageStatus 2, which is the failed state. Then I restore the token, idle briefly, and tap btn_retry_SentSticker on that row. The retry probably follows the text-message path today and loses the sticker's resource id or type. The test should wait until the status is no longer 1, the sending state. It should then check the type, resource id and status of the last post together: "sticker", "sticker-2-3.png" and 200. That catches a retry that resends the wrong payload.

For gallery and camera, I drive the real flow. The helper taps the button, reads the last permission request, grants those permissions, and calls onRequestPermissionsResult with all-granted results. It then drains the started activities. Robolectric records the permission request itself as a started intent, so I drop anything whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Exactly one intent must remain. A result handler that never launches the picker fails this, and so does one that launches it twice because both the click and the callback start it. I clear earlier started activities first so the sticker steps do not leak in. The camera intent must still carry EXTRA_OUTPUT, since the test copies the jpeg there.

The reopen-with-expired-token case already checks that cached texts show. I add a tap on the emoji button and require the sticker pager adapter to report 2, once per pack. With the server refusing requests, the packs probably get appended from the cache and again from a fallback path. The fix should replace the pack list rather than add to it.

Blocking needs real work. The app needs a REST call that posts to users/{id}/block with the reason in the body. The activity has to call it after the reason is picked, then finish and show a toast naming the partner. The test waits for a 200 on that endpoint and for chat.isFinishing. It then checks that the reason equals the report_reason_1 string and that the latest toast reads "Marko is blocked". Because blocking now ends the activity, closing the menu and clearing history have to happen before the block step. The close-button null check and the clear-history wait stay as they are, just earlier. The server.clearReceived() before blocking goes away, since the block check reads the latest post anyway.

Other screens change alongside this. The conversation row prefixes "You:" only when the last message is the signed-in user's. A failed chat-list refresh shows its error toast once, and the next good refresh adds no new toast. Their own tests cover those changes, so this file stays focused on the message screen.